The refund flow can rerun its complete step, but there is no single composable for that step. Today the result view, with its print and e-mail actions, must be rebuilt from the confirmation pieces at each call site. The rerun should show exactly what confirmation shows.

This file holds small refund composables, such as the card listing follow-up steps that failed after a refund went through. The complete step's result view lives in `RefundConfirmation.completeContent`. That function takes the ready state, a price formatter, a done callback, the e-mail send state, an e-mail callback, one more argument and a print callback. `RefundContentWrapper` needs that view with a simpler signature. I am adding a thin composable that takes the state, formatter, `emailState`, and the e-mail, print and done callbacks. It reorders them into `completeContent`'s order and passes null for the extra argument. I am writing a wrapper rather than pointing the wrapper at `completeContent` directly, so the null and the ordering are fixed in one place.

The wrapper takes `emailState` as a `Marker` and casts it to `EmailSendState`. If a caller passes any other `Marker`, the cast throws at composition. A test should render the step with a real `EmailSendState` and check that the e-mail and print actions reach their callbacks. The parameter type is `ReadyState`, which is now the class name, with `Ready` kept as an alias. Callers that still use `Ready` probably compile unchanged, but they need a look.